The quant indicator builder in QuantIndicators no longer compiles against the indicator snapshot type, because that type's fields were renamed. The builder needs to populate the volatility, MACD golden-cross, low-KDJ golden-cross and near-20-day-high values under their current names, so analysis keeps working.

The builder in QuantIndicators ends with a named-argument constructor call. It passes vol20, macdGoldCross, kdjLowGoldCross and near20HighPct, but the result type now probably declares these as volatility20, macdGolden, kdjGoldenLow and near20High. With named arguments, that mismatch is a compile error. None of the computations need to change. The MACD cross is still computed from the 12/26 EMAs and a 9-period DEA: it is true when dif was at or below dea on the prior bar and is above it now. kdjCross, vol20 and near20High are still passed through as they are.

I rename the argument labels and leave the local variable names alone. That keeps the fix small and avoids touching the logic. Other places that read these fields, such as scoring, display or serialization, probably still use the old names, so I need to check them for compile errors. If the data is persisted or sent as JSON, the renamed keys could break stored data, so that needs checking too. A test should build indicators from a known close series and assert that each renamed field holds the expected value, for example macdGolden on a constructed crossover series.